The layout code calls graph accessors under older names, like getDataProvider, alongside a generic Insets type. The layout graph API now exposes a consistent set: getDataMap for keyed data, plus dedicated per-node insets. The port grouping code in PortLayout should use that API so it compiles and still widens each group's box by every node's insets on each side.

Right now PortLayout, when it computes the box around a port group, reads the node and edge label layout maps through graph.getDataProvider with NODE_LABEL_LAYOUT_KEY and EDGE_LABEL_LAYOUT_KEY. For each node m in the group it asks Insets.forNode(graph, m) and pushes minX, maxX and minY outward by left, right and top. The graph API is moving to getDataMap for keyed lookups, and the per-node free space now lives in app.layout.NodeInsets. That class has the same top, left, bottom and right fields and a forNode(graph, node) that falls back to DEFAULT, which is zero on every side, when no map is registered or the node has no entry. So a straight rename keeps the math the same, including for nodes without insets. I don't need a null guard here, because forNode never returns null.

I swap the import, the declared type and the factory call, and switch both label lookups to getDataMap. The label maps may still be null when a graph has no labels, so any later use has to keep handling null, and I still need to check that. Other callers across the project, like MixedLayouter and EdgeLayoutStage, get different renames. A test should check that a group box grows by each node's insets, and stays tight to the node bounds when no insets map is set.